On the exercise work screen, a failure while playing a question's audio makes the player restart playback immediately, and it can keep retrying instead of stopping. Separately, tapping "next question" when the question list is empty should do nothing rather than advance the progress counter.

The error listener on mediaPlayer calls mediaPlayer!!.start() and then returns false. Returning false already makes MediaPlayer invoke the completion listener. That listener, going by the nearby comment, reads the index at completion and marks data[firstVisibleItemPosition].isPlayed, and it probably releases the player. Calling start() on a player that has just reported an error fights with that path: it either throws or plays again, so a broken file can loop. The fix is to drop the start() call and return false only. I'll add a comment saying that false hands control to the completion listener. I'd rather not add retry logic here, because an errored MediaPlayer generally needs a reset before it can play.

In the else branch of the next-question click handler, firstVisibleItemPosition is incremented and the progress text is updated without checking for data. With an empty list that shows a position like "2/0", and any later indexing into data fails. I'll return early from setOnClickListener when data.isEmpty(). Tests should cover two things: a player error does not restart playback, and tapping next on an empty list leaves firstVisibleItemPosition and the progress text unchanged.